The long-click listener for rows in the deleted-media list is tied to the old adapter class name and calls the adapter's long-click callback through an unclear single-letter method. Every view holder and click listener is moving to the renamed adapter and to standard RecyclerView types. This listener has to follow so the package still compiles and long presses keep reaching the adapter's handler unchanged.

Right now MediaItemLongClickListener stores a MediaListAdapter. In onLongClick it switches on type and returns adapter.onItemLongClick.k(mediaItem, position, code), cast to boolean. The code is 5 for case 0, 3 for case 1, 7 for case 2 and 4 by default. The adapter is being renamed to MediaAdapter, and the holders now extend RecyclerView.ViewHolder instead of the unclear l0.x1_2. MediaItemClickListener, PlaybackCompletionListener and DeletedMessagesFragment already use MediaAdapter. With MediaListAdapter gone, this file will not compile until it changes too.

I'll switch the field and constructor parameter to MediaAdapter, and call onItemLongClick.invoke instead of .k. That matches the click listener, which now uses onItemClick.invoke, and the fragment, which already calls onSelectionChanged.invoke(). I'll keep the literal codes and the boolean cast exactly as they are. Every VIEW_TYPE is 0, so the unused viewType locals tell nothing apart; only the literals matter, and I'll leave them alone. I'll also check that the callback's declared type in MediaAdapter really exposes invoke with three arguments and returns something castable to boolean. A test should check that each type value passes the right code (5, 3, 7, 4) with the item and position, and that the callback's boolean result comes back from onLongClick.